The word-set accessor on ConstWordSet is misspelled as "getWorset". The typo spreads to every caller, including app screens like the camera and main fragments and many tests, and at least one local variable copies it. The code reads badly and the name is easy to mistype. The accessor should be spelled correctly everywhere, and the variable should get a clear name. Behaviour must not change.

ConstWordSet exposes a lookup that takes a set id plus two strings and returns the WordSet. Callers use it to add, delete, read and write words. It is spelled getWorset. In this test the name appears where words are seeded into set 2 and where stored images are checked after a reload. DicCamera goes further and names a local "worset" after it. I am renaming the method to getWordSet. I am not keeping the old name as a deprecated alias. Every caller lives in this project, so a clean rename leaves nothing stale behind, and an alias would only keep the typo alive.

This is purely a rename, so the arguments stay as they are. The ids 1, 2, 4 and 5, the labels like "촬영한 단어", and calls to addWord, write and reload are all unchanged. In DicCamera.save I am renaming the local to photoSet, since it holds the photographed-word set. I still need to update the method itself in ConstWordSet and search the whole project so nothing keeps calling getWorset. No new test is needed. The existing tests, VocabLearnTest among them, should still pass once they call the new name, and their compiling shows the rename is complete.